Like and collection requests, plus reply-list row types, are built with bare integers like 0, 1, 2 and 3 across several activities. Only inline comments explain what each number means, and the comments drift. Replace these magic numbers with named meanings so readers and future edits cannot mix up comment, reply and sudoku kinds. Server-visible values must not change.

In CommentInDefActivity the collection request sets type 1 for the comment. The comment like sends type 0 and the reply like sends type 2, and a comment beside the reply like tries to explain the scheme. The same pattern repeats elsewhere. CommentSuDefActivity sends like types 1 and 3 and collection type 2. GameActivity collects with type 0 and a dataCode. CollectionActivity maps commentType to like types 0 and 1. The numbers mean different things per request class, so a bare 1 is easy to misread. I'll give LikeRequest, CollectionRequest, ReplyInInfo and CommentSuInfo named constants and use them at every call site. Keeping them on each class beats one shared table because the values overlap between classes.

This has to be a pure rename. Each constant must equal the literal it replaces, and any other literal sites in files I haven't opened still need a look. A test should pin each constant's numeric value so the wire format stays the same.